The status-page listener classes store their activity and audio item in fields named this$0, val$item and val$a. These names are hard to read and differ from class to class. Clear, consistent names would make the callbacks easier to follow and maintain.

In Audio270345_StatusPageListener the fields this$0 and val$item hold the Audio270345 activity and the AudioItem passed to the constructor. onLoaded forwards both to showTrackInfo together with the fetched metadata. onError writes the url into lastBadHtml for codes -1 and -3. The odd dollar-sign names add nothing and make the code look foreign. Sibling listeners use val$a for the same role, and one uses outer for the activity. So I'll settle on activity and item, and apply them across this listener, its sibling StatusPageListener classes, and related inner classes such as the AssetOpenFailedRunnable and TrackInfoCallback.

This is a rename only. The switch cases, the showTrackInfo call and the constructor parameter order stay as they are. In this file the constructor parameters are audio270345 and audioitem, so the plain assignments don't collide with the new field names. Where a sibling constructor's parameter is named activity or item, I need this. qualification to avoid assigning the parameter to itself. I should check whether anything outside these classes reads these fields, and fix it along with them. A test should confirm that onLoaded still passes the constructor's item and metadata to showTrackInfo, and that onError still sets lastBadHtml for -1 and -3.